The shared callback class `m_2` doesn't build against the current project. It implements interfaces and references types that the app no longer provides in that form: the image-load target, the upload callback, the result wrapper, the two-argument function type, the join-animation manager, and a profile header binding field. It also carries WorkManager, camera-capture, typeface and confirm-dialog behaviour that has nothing to do with the image, upload and purchase-consume paths the app uses. I want it to compile against the real interfaces and keep only those paths. Without that, the module won't build.

Right now `m_2` is one class with many unrelated jobs. It implements `y_2` and backs a synchronized work registry (`remove`, `a`, `b`, `c`, `d`) that locks on `extra`. It is a `ResultCallback<Void?>` that advances a capture request queue and wraps failures in `ImageCaptureException`. It delivers typefaces and acts as a `ConfirmDialogCallback` for kinds 12, 15 and 17. It also serves as a `DrawableTarget` and an `UploadCallback`. Only the image-target, upload and `ConsumeResponseListener` parts touch this app's screens. Those parts are written against signatures that don't match what the project now exposes: `onLoadCleared` and `onResourceReady`, `onCancel` and `uploadImage`, `ApiResult`, `functions.TwoArgFunction`, `UserJoinAnimator.pendingLoad` and `animationView`, and the Purchase accessors `a` and `b`.

The fix is to make the class implement only `ConsumeResponseListener`, `app.image.ImageLoadTarget` and `UploadCallback2`, and to rename the overrides to match. That means `onError`, `onSuccess(result: Drawable)`, `onStart(placeholder)`, `onUploadFailure` and `onUploadSuccess`. The success path reads `extra` as `ResultState<*>`. Kind 11 now works with `UserJoinAnimManager`: it nulls `imageRequest` before reading `lottieView`, and that order matters because the manager must stop holding the load even when there is no animation view. The consume callback reads `originalJson` and `signature` from the `Purchase` and otherwise behaves as before.

I could instead keep the extra interfaces and recreate whatever types they need. I'd rather not. The confirm dialogs for the voice seat, gift task, user operation and policy change probably take listeners that their own screens build. Before I delete the branches for kinds 12, 15 and 17, I need to verify that nothing routes those dialogs through `m_2`. The same applies to the constructors for the work database (kind 0), the work registry (kind 4) and the camera id (kind 2). I have to search for callers of those constructors. If any exist, they need their own implementation rather than this class.

Kind 13 is a special case. It sets density 480 on the bitmap and writes into `ProfileHeaderBinding.imageView`, but no binding has that field, and as far as I can tell nothing constructs kind 13. I'll drop its `onSuccess` branch and leave a short note explaining why. `onError` still treats kind 13 as a no-op next to 10 and 11, which does no harm. One thing to watch: `onSuccess` now takes a non-null `Drawable`. The default branch still casts to `BitmapDrawable`, so any other drawable type throws there, just as it did before.

Other files are being trimmed in the same way. The `c_2` class now implements only `ImageLoadTarget` and `UploadCallback2` and drops its work-database constructor, and `PrioritizedTask` sheds its scheduler paths. So any caller of the removed `m_2` constructors or methods has to be checked across the whole module, not just in this file. The import list shrinks to what remains, adding `ImageLoadTarget`, `ResultState`, `callbacks.TwoArgFunction`, `UploadCallback2` and `UserJoinAnimManager`.

Tests should cover the following:
- **Kind 10:** the drawable ends up set on the `ImageView`.
- **Kind 11:** `imageRequest` is cleared, and a composition listener is added only when `lottieView` is non-null.
- **Default kind:** the two-null invoke on `onError`, while kinds 10, 11 and 13 do nothing on error.
- **Upload failure:** it posts the `WidgetActionRunnable` on the root layout.
- **Upload success:** it reads a `ResultState`.
- **Consume success:** it forwards the token, the original JSON and the signature to `onConsumeFinished`.